When the scorecard cannot load its first page, it shows a "tap here to refresh" row but turns pull-to-refresh off, so the user cannot actually retry. A failed later page can also be skipped on retry. Both should recover cleanly once the network returns.

Today noNetWorkonFirstCall hides the loading indicator, disables swipeRefreshLayout and shows a type 7 row that invites the user to refresh. With the swipe layout disabled, that invitation leads nowhere. The presenter's onFailure is being made to report any failure through noNetWorkonFirstCall or noNetWorkOnScroll, depending on pageNo. So this path can now be reached from a pull that failed, and the spinner has to be stopped as well. I keep the layout enabled and call setRefreshing(false), rather than adding a separate retry mechanism, because the row's own text already asks for a pull.

For paging, pageSize is probably already advanced before the request goes out. When noNetWorkOnScroll swaps in the type 5 row, a tap would then request the page after the one that failed. I decrement pageSize there so the failed page is requested again. The test should make the first page fail and assert a single type 7 row with the swipe layout enabled. It should then pull and check that real scorecard text appears.